Toasts across the app go through a ToastUtils helper in the widgets package. Callers reach it through many entry points that all do the same job: showWarning, show, showMessage, showInfo, showInfoToast, showErrorToast and showText. Because of this, every screen picks its own variant, and it is hard to tell which one to use or to change toast behaviour in one place. We want toast calls in the app to go through a single utility with one entry point. Messages, contexts and durations stay as they are.

In the action-practice activity, toast calls use the widgets-package ToastUtils, and there are two different entry points. showWarning covers the image-upload failure, the stage-deleted error and the generic "服务器或网络错误" case. show covers the "发布成功" success toast. Other screens use still more variants: showMessage, showInfo, showInfoToast, showErrorToast, and fully qualified calls to showText. They all take the same arguments, a context, a string and Toast.LENGTH_SHORT. So the split gives each call site a choice to make without any clear benefit.

My plan is to point the import at com.ximalaya.xmlyeducation.utils.ToastUtils and call showToast everywhere, with the same context, message and duration each call already passes. I also considered keeping the widgets class and turning its methods into aliases of one another. That would keep the duplicate names alive, so new code would go on choosing among them. Putting one method on the utils class and moving every caller to it is cleaner. The other files that import the widgets class need the same import and call change. That includes BatchDownloadActivity, the records presenters, CourseAlbumActivity, which uses fully qualified calls, MainPresenter and VideoCoursePresenter2. Once no callers are left, the old class probably needs a look to decide whether it can go.

I have to keep the contexts as they are. Some calls use MainApplication.getAppContext() or getInstance(), and others use the activity itself. The upload-failure path still interrupts uploadThread before it shows the toast, and the stage-deleted branch still returns early so the generic error toast does not also appear. A test should confirm that each path still shows exactly one toast with its original text: upload failure, publish success, stage deleted and generic error. Any styling the warning or success variants may have given will probably collapse into one look, and that is worth checking visually.